The text layout cache has fields and a method whose names do not match what they hold. The field named for a max-lines count actually stores the last measured width, and its own doc comment has to explain that. The method named as if it computed height for a line limit actually computes the intrinsic height for a given maximum width. The field named as a cached size holds the packed value used to tell when the cache must be dropped. Please rename these so the names describe what they store and do, with no change in behaviour.

Today `heightForMaxLines(maxWidth, layoutDirection)` reads `cachedMaxLines` and `cachedHeight`. If `maxWidth` equals the stored value and that value is not -1, it returns the stored height. Otherwise it lays out with constraints of min width 0, max width `maxWidth`, and unbounded height, rounds the height up with `FloatMath.ceilToInt`, and stores both. So `cachedMaxLines` is really the input width of an intrinsic-height query, and the doc comment admits it. `cachedSize` is set to `packed` next to `this.size` and is compared with it to skip work. When that comparison fails, the code clears `paragraph` and `layoutResult` and resets both height-cache fields to -1. The constructor starts it at `PackedSize.UNSPECIFIED`.

The problem is only in the names. A reader who trusts `cachedMaxLines` will think the cache is keyed on a line count, when `maxLines` is a separate constructor field. I plan to rename the pair to `cachedIntrinsicHeightInputWidth` and `cachedIntrinsicHeight`, and the method to `intrinsicHeight`. The packed field becomes `lastDensity`, because the value compared there probably comes from the density the cache is built with. I could keep the old names and just expand the doc comments, but the comment already compensates for a misleading name, and that is what I want to get rid of. The comment can now simply say that the width field holds the last measured width and that -1 means nothing is cached.

The logic must stay exactly as it is. The -1 sentinel and the `maxWidth == cachedWidth && cachedWidth != -1` check stay. The early return when `size != null` and the packed value is unchanged stays. The invalidation path still clears `paragraph`, `layoutResult` and both intrinsic fields. The constructor keeps the same initial values under the new names. Because the method and fields are public, every reference to `heightForMaxLines`, `cachedMaxLines`, `cachedHeight` or `cachedSize` elsewhere in the project needs checking and updating.

Tests should confirm the behaviour is unchanged. Two calls with the same width should return the same height without a second layout. A different width should recompute. A change in the packed value should reset the intrinsic cache so the next call lays out again. An unchanged value with a non-null size should keep the cache.